When a radio station is chosen from the genre screen while the zone is still playing, the stop retry during the short countdown keeps sending stop at every tick, even after the zone has already stopped. The state polling also crashes if the device state is unknown (null). Stop should be re-sent only while the zone is actually still playing, and the polling should tolerate a missing state.

In RadioGenreFragment, when a station is picked and DeviceListenerService.getDeviceState(device) reports PLAYING, a CountDownTimer of 2000 ms with 1000 ms ticks starts. Its onTick checks the captured final local `state`, which was read once before the timer began. That value never changes, so every tick calls stopDevice, even after the zone has moved on. The fix is to query getDeviceState(device) inside onTick, so stop goes out only while the zone really reports PLAYING. Anything else that relies on the old value of `state` still needs a look.

getDeviceState can probably return null for an unknown device. With `state.equals("PLAYING")` that throws an NPE. Flipping each comparison to `"PLAYING".equals(...)` avoids it, here and in the polling block that checks STOPPED, TRANSITIONING and PLAYING to set stateSeen. LocationFragment and StationListFragment use the same patterns and get the same treatment, including the comment in StationListFragment. A test should pin two things: that the number of stop calls follows the live state per tick, and that a null state neither throws nor sets stateSeen.